When the certificate request call fails, the loading bar never goes away. After a final failure the user sees the error toast, but the spinner keeps running over it. Every failure should hide the loading bar, so the screen is usable again and clearly idle.

In `CertificateRequestPresenter`, the `onFailure` callback of `certificationRequests` prints the stack trace and then branches on the throwable type. One branch handles a slow connection: it toasts `msg_internet_seems_slow` and calls `certificationRequests` again. Its else case shows `msg_unable_connect_server`. Another branch covers `NetworkErrorException` and `SocketException`. None of these paths calls `getView().enableLoadingBar(false, "")`. The comment in the final-failure branch already notes this, so the bar stays on after the toast.

I plan to hide the bar once, at the very top of `onFailure`, instead of in each branch. That covers every throwable type, including the ones further down, and new branches can't forget it. The retry case then hides the bar and calls `certificationRequests` again. That call probably turns the bar back on itself, but I still need to check. The stale comment needs rewording to match the new behavior. A test should make the call fail and confirm that `enableLoadingBar(false, "")` reaches the view before the toast, for each failure type.